When the details screen is opened by book number for a book the server does not have, tapping "加入书架" (add to shelf) should do nothing. The button should keep its label and no shelf entry should be saved. This prevents empty or bogus books landing on the shelf.

The details screen can be opened two ways: from a list with the full book in hand, or from just a `book_no` extra, after which it fetches the details. Until those details arrive, or when the server has no such book, the add-to-shelf tap probably still writes a `BookList` row built from whatever half-empty state the activity holds. It may also flip the button label. I want the tap to be a no-op until real details exist. The guard belongs in the click handler. Disabling the view would be less reliable, because the fetch can fail and leave the screen unchanged.

The test opens `NovelDetailsActivity` with book number "999999", which the test server does not know. Because that request never yields details, `idleUntil(() -> true)` only lets the looper settle. The test then clicks `R.id.add_bookcase` and pins two things: the label still reads "加入书架", and `LitePal.findAll(BookList.class)` is empty. The happy path of adding from the list should still be covered by the existing tests in the class.